The on-going task history screen loses its query when Android recreates the fragment, for example after a configuration change or after the process is killed and restored. Today getInstance hands over the user id, placement id and period dates in a way that does not outlive the instance. A recreated fragment then asks for history with an id of -1 and no dates, and shows the wrong list or an empty one. The fragment should reload the same user, placement and period after recreation. The sibling history, skill and values fragments have the same problem and should behave the same way.

Right now TaskOnGoingHistoryFragment keeps userId, placementId, periodStartDate and periodDueDate in plain mutable fields. They start as -1 and null, and only getInstance overwrites them. onCreateView builds the request once from those fields through UserProvider.getUserOnGoingTaskReviewed. That works on the first creation. When the system recreates the fragment, though, it uses the no-arg constructor and none of that state comes back, so the request is sent with -1 and two nulls. The property doc even says that any other way of creating the fragment keeps -1 and null, and recreation is exactly such a way.

The usual fix is the arguments Bundle, because the framework saves it and restores it onto the recreated instance. I'll have getInstance build a Bundle with private key constants and turn the fields into read-only getters over arguments. Copying the values back into fields in onCreate would also work. The getters are simpler, though, and they leave only one place where the values live. The defaults stay the same: getInt is called with a fallback of -1, and getString returns null for a missing key, so a fragment built without getInstance still behaves as the comment says. Null dates are allowed. putString with null stores null and reads back as null, which matches the old field values, and userId reads back as -1 when arguments is null altogether. The onCreateView comment and the property doc need rewording so they describe the arguments instead of direct assignment.

TaskReviewedHistoryFragment, SkillStrongReviewedFragment, SkillCultureReviewedFragment and ValuesCultureFragment use the same field pattern, so they get the same treatment. Each keeps its own default of 0 or -1. Other callers probably only use getInstance, but I should check that nothing assigns these fields from outside. A test should create the fragment through getInstance, recreate it with FragmentScenario, and assert that the request still uses the original ids and dates, including the case where the dates are null.